The constructor of ArticleActionClickListener takes a parameter called `articlesView2` and assigns it to the field `articlesView`. The odd suffix makes the signature harder to read and is noise in IDE hints. The parameter should carry the same name as the field it fills, with behavior unchanged.

Right now the constructor takes `articlesView2` and assigns it to `this.articlesView`. It also takes `articleDetailsListener` and stores it in `detailsListener`. Its two ints and the ViewMode are accepted but never stored. The `2` suffix means nothing, and it is unclear why it was added. I'll rename the parameter to `articlesView` and write the assignment as `this.articlesView = articlesView`. The `this.` qualifier is what keeps the shadowed parameter from assigning to itself. I'm leaving `articleDetailsListener`, the unused `i`/`i2`, and the signature order as they are, because renaming those goes beyond this cleanup and could blur it. Anything that passes arguments by position is unaffected.

ArticleToolsCallback has the same pattern with `service2` and `articlesView2`, and I'm renaming those there too for consistency. Other classes probably have similar suffixes and are worth a look. Since nothing changes at runtime, a test only needs to confirm that the listener still exposes the exact ArticlesView and listener instances it was given.